Composable lambdas in the UI layer close their groups through several differently named composer calls (end, endNode), and related lookups use inconsistent names too. Every group close should go through the single endGroup call, so that all call sites use one composer API and compile and behave consistently.

In ScreenContent, both content bodies follow the same pattern. When shouldExecute says the body must run, they update the title style, invoke the content with changed flags of 0, and close the group with composer.end(true). Otherwise they call skipToGroupEnd. The project is converging on one composer surface. Other files are switching end and endNode to endGroup and currentLocals or getCurrentCompositionLocalMap to currentCompositionLocalMap. So the remaining end(true) calls here probably no longer match the composer type this class is built against.

The fix is a rename only. Each end(true) becomes endGroup(true) with the same boolean argument, at the same position after content.invoke. That keeps the group balance unchanged. The skip branch stays as it is. Both branches in this file need the change, and the rest of the codebase still needs a check for leftover end or endNode calls. A test should confirm that each branch still opens and closes exactly one group, so the composition stays balanced.